In the key handling of ChatTogglePanel, and likewise in CapesPanel, the GLFW key codes for Enter, keypad Enter and Escape are first copied into throwaway local variables before being compared. This adds noise to short handlers. They should compare against the GLFW constants directly and keep the same behaviour.

Right now handleKey in ChatTogglePanel returns false when not editing. Otherwise it copies GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER into the locals enter and kpEnter. If keyCode matches either one, it calls saveEdit(module) and returns true. Escape is already compared straight against GLFW.GLFW_KEY_ESCAPE to cancel the edit. So the file is inconsistent, and the locals add nothing: they are plain copies of the constants, used once. I'll inline them into the one condition. Since the comparisons are the same, Enter and keypad Enter still save, and Escape and Backspace work as before.

CapesPanel has the same pattern with escape, enter and kpEnter in its search handler. I'll inline those too, so both panels read alike. Existing tests should still pass unchanged. A focused check would confirm that both Enter variants save an edit, that Escape cancels it, and that false is returned when not editing.